The two public empty-state composables for coupons and orders let callers leave out both the modifier and the text. We want every call site to pass both values explicitly, so no caller leans on hidden defaults. Existing screens must keep showing the same labels.

Today emptyCouponCenterLayout and emptyOrderCenterLayout both declare a nullable Modifier and a nullable String, each defaulting to null. Both forward to the private EmptyCenterLayout. When the text is null, the coupon variant substitutes "暂无优惠券" and the order variant substitutes "暂无订单". Because both parameters have defaults, ScrollableListContent calls each one with no arguments. Nothing there says a modifier or label was even considered. I want that choice written at each call site. Adding overloads or keeping the defaults alongside would leave the implicit path open, so I drop the defaults and keep the parameters nullable.

The null fallback for text stays the same. So ScrollableListContent, which I change to pass null, null, still shows the same coupon and order labels. Whatever EmptyCenterLayout does with a null modifier is also unchanged. Every other caller in the project that relies on the defaults will stop compiling, and each one still needs a look to pass explicit values. A test should pin three things: null, null renders each default label, a supplied text replaces it, and kind 0 versus any other kind picks the right variant.